When an installed SCA application is updated by adding a single .component file to a module, the new component's SIB queue should be created on the bus right away, and the update should not ask for the application to be restarted. Nothing in the destination task tests checks this today; they only cover full installs. I want a test that runs an add-file update through the SCA update task and confirms three things: the queue for the new component exists with the expected identifier, its qualified destination points at the module, and no recycle is requested.

The tests in SIBDestinationTaskTest build a fake EAR whose archives are dynamic proxies. Those proxies answer containsFile, getFiles and isArchive, and return null for everything else. The existing install tests pass an SCATaskContext straight to SIBDestinationTask.install, for example to check the "Could not find a messaging engine" error for t2Node.t2Bare. No test goes through the fine-grained update path, where an UpdateScheduler carries the changed files and SCAUpdateTask decides what to do with them.

An update that adds "orders.jar/D.component" probably looks up that entry by name through getFile, not by listing the whole archive. With the current proxy that call returns null, so I first make the proxy answer getFile with the same entry helper that getFiles uses. The destination work also runs the createSIBDestination admin command, and no such command is registered in this test setup. I add a small AbstractTaskCommand that finds the SIBus named by the "bus" parameter and creates an SIBQueue whose identifier is the "name" parameter. I register it with CommandMgr under that command name. This keeps the fake close to what the bus admin provides without pulling in the real bus tooling. I'd rather drive SCAUpdateTask.performTask end to end than call SIBDestinationTask directly, because the thing to pin down is update behaviour, including the recycle decision.

The test sets up its own cell "t3" and runs in t3Node/t3Server, so it does not depend on the other tests' config. It saves a component named D and builds the EAR. It then creates an UpdateScheduler for "OrdersApp" with the add/file operation, attaches the EAR, and puts the added path under the "add" property. After performTask returns true, it resolves the SIBQueue under the cell's SIBus and checks three things. The identifier is "sca/Orders/component/D". The queue has an SIBQualifiedDestinationName child whose destination is "sca/Orders". And "update.recycle" is absent from the scheduler properties, which shows no restart was requested.

I'm not changing production code here. If the assertions fail, that points to a real gap in the update path that needs a separate look. The fake command only creates the queue, so the qualified destination child has to come from the code under test. That makes it a real check and not something the fake supplies.